The view binding classes look up child views through an unclear helper, `d_2.a`. They should use the standard `ViewBindings.findChildViewById` from the viewbinding library. That makes the binding code readable and keeps it consistent with every other binding in the app.

`ItemExploreCategoryLiveActiveBinding`, like most binding classes, runs its required views through a labeled `missingId` block. It sets `id`, fetches the view with `d_2.a(rootView, id)`, casts it, and breaks out when the result is null. What `d_2.a` adds is unclear. The lookup it performs matches `ViewBindings.findChildViewById`, so I am swapping the import and each call site for that. Everything else stays as it is: the `id` bookkeeping, the null checks, the lookup order, and the casts. So when `name` is missing, the block still exits with `id` set to `R.id.name`, and `profileImage` is never looked up.

The same swap has to happen in every binding that imports `s9.d_2`. Some of those skip the cast, and some use the fully qualified name inline. I'll search for any remaining references before dropping the old helper. A test should pin down that a layout missing a required view still fails, and that the error names the first absent id.